The presenters switch on raw status numbers such as -110, -111, -112, 1003, 1013 and 2 to decide what the view shows. The meaning of each code lives only in nearby comments, and every presenter repeats the same literals. The status handling should read by meaning and draw on one shared definition of these codes, so that new screens cannot drift from the server contract.

Right now the upload-cover callback in BookCoverChoicePresenter matches status against bare integers. -110 goes to showNetDataError, -111 to showNetError, -112 to getFail(msg), 1013 to uploadCoverSuccessStatus, and 2 to exitLogin. The Bookshelves, BookManageInfo, Proposal and FileApplication presenters copy the same literals. Bookshelves and BookManageInfo also use 1003 for a successful fetch. A typo in one presenter would compile without complaint and just drop to no branch, because these `when` statements have no else.

I'll point each branch at named constants in a shared NetInfo object in the utils package. I'm using one shared object rather than per-class constants or an enum because the codes are plain Ints coming from the models, and every presenter needs the same set. The names are NET_DATA_ERROR, NET_ERROR, NET_GET_FAIL, NET_GET_SUCCESS, NET_OPERATION_SUCCESS and NET_EXIT_LOGIN. The constants don't need to be compile-time `const val` to work as `when` branch conditions, but each value must match the literal it replaces exactly. The check to pin down is that each code still reaches the same view method, especially 1013 versus 1003, which are easy to swap. The other presenters get the same treatment and import.